Resource and dimension helpers are scattered across several utility classes. ResUtils covers strings and dip conversion. ScreenUtils also converts dips. FileHelper reads assets. InputMethodUtils handles input-method cleanup. Callers like CoinStoreFragment and the report, block, billing and call-screen code pick among these inconsistently, so it is hard to know where a helper lives.

We want one clearly named place for resource lookups (strings, formatted strings, dip-to-px) and a consistent home for the other helpers. Every caller should use them uniformly, with behaviour staying exactly as it is today.

CoinStoreFragment currently calls ResUtils.dipToPx in two places. One feeds the grid item decoration, with 6f and 4f spacing for a 3-column layout. The other subtracts 32f from the screen width when sizing the dialog window. It also calls ResUtils.getString for the countdown text, using time_left_simple when hours is at most zero and time_left otherwise. None of this logic is wrong. The need is organisational: the utility is being renamed to ResourceUtils across the project, and this fragment has to follow or it stops compiling.

I'll only swap the import and the qualifier at each call site. I won't touch arguments, format strings or the hours branch, so the output stays identical. The other choice the codebase suggests, moving dip conversion onto ScreenUtils, goes the wrong way. TextEditFragment is in fact moving its dipToPx call from ScreenUtils to ResourceUtils, so ResourceUtils becomes the one home for dip math. ScreenUtils keeps screen-width lookups here and appears to take over clearInputMethodLeak. BillingPresent switches from FileHelper.readFromAsset to AssetUtils.readAssetText for its default JSON fallback.

What else has to change: every remaining ResUtils reference, including files not in this set. Those still need a search for leftover imports, especially getStringFormatted, which ReportDialog and BlockConfirmDialog use. I assume ResourceUtils exposes the same signatures (dipToPx taking a float, getString with varargs), and that should be confirmed. Beyond a full build, a test should pin the dip conversion result and the two countdown string formats, so the rename provably changes no output.